The holiday calendar edit screen's binding no longer compiles against the reworked data-binding bases. The "create new" item's binding now exposes a label setter and a click-listener setter. The root container is now called `rootLayout`. This binding still uses the old names. It needs to match so that the screen builds and its "add a holiday" row shows its text and responds to taps.

Today `HolidayCalendarEditBinding2` clears the tag on `mboundView1`. It then hands `ItemCreateNewBinding` the "add a holiday" string through `setCreateNewText` and the callback through `setOnClickNew`. The new `ItemCreateNewBinding` base declares only `setLabel` and `setClickListener`, both nullable. The old calls therefore no longer resolve. Other bindings in the same pass rename their root views to `rootLayout`: the load-status impl and the discussion topic binding. So the parent class of this one probably has the same root-view rename. I need to confirm it exposes a `rootLayout` field before relying on it.

The fix is a rename only. The same string resource and the same `mCallback1` go to the new setters. The text watcher on `mboundView3` stays as it is. I am not adding shims under the old names, because the abstract base defines the contract.

A test should inflate the screen and check three things: the included row's `labelText` shows the add-a-holiday string, tapping it fires the callback, and the root tag is cleared.